The setting that decides whether the connection request screen starts a search by itself is typed as a "speech search start mode", although it has nothing to do with speech. It covers manual-only searching, searching on any input and the automatic start that asks for missing locations. The misleading name confuses anyone who reads or configures the planner screens. The type should be named for what it actually controls, which input triggers a search, everywhere it is used. Current behaviour must stay the same.

Today ConnectionRequestScreen takes a MainConfig.SpeechSearchStartMode in newInstance. newDefault and newInstanceWithoutHistory pass MANUAL_ONLY. When the arguments are read back, the screen turns the stored name() string into a constant with valueOf, and falls back to MANUAL_ONLY when the argument is missing. ConnectionRequestActions keeps the value as searchTrigger and branches on it in triggerAutoStart and after delete and undo. So the parameter and field are already called "search trigger", and only the type name still talks about speech.

I rename the enum to SearchTrigger in MainConfig and give it a doc comment. The Java and Kotlin callers move over in the same step: this screen, ConnectionRequestActions with its import and when branches, and PlannerMapScreen. Keeping the old name as a deprecated twin is a poor fit. Java has no type alias, and two parallel enums would need conversions at every boundary. A straight rename is cheaper. MainConfig also gains a LOCATION_INPUT constant, so I still need to check how the code that branches on the trigger handles it.

The constant names MANUAL_ONLY, ANY_INPUT and AUTOMATIC_START stay the same. Because the argument is stored by name() and read by valueOf, strings already saved in fragment arguments or restored state still resolve after the rename. The MANUAL_ONLY default for a missing argument is unchanged. A test should pin this down. It should build the screen through newInstance with each trigger and check that the same constant comes back from the arguments. It should also check that arguments without a trigger yield MANUAL_ONLY.